The layout scaling code and several nearby call sites are cluttered with casts that do nothing, such as casting an int to float before multiplying it by a float. These should be cleaned up so the code reads plainly, with scaling and URL-building results exactly as they are today.

In scaleLayout, each of ReaderConfig.indentWidth, lineHeight and columnCount is cast to float, multiplied by f, then truncated back to int. Because f is a float, Java's binary numeric promotion already widens the int operand to float, so the inner cast is redundant. Dropping it gives exactly the same float product and the same truncation, including when precision is lost on large values. The result is the documented 0.9, then 0, then 1 case, which the zero-to-one fallbacks that follow still handle. I'm removing only the inner cast. The outer (int) cast has to stay, because narrowing float to int needs it.

The same cleanup fits the similar sites elsewhere. That covers int-to-float assignments and the setTextSize and setScreenBrightness arguments, where widening is implicit. It also covers the (String) casts on UrlHelper.putQueryParam, which probably already returns String; I still need to check that before relying on it. A test should confirm that scaleLayout produces identical values for a few factors, including ones that truncate to zero.